The map screen's helper class, MapScreenActions, and its members have vague or misleading names such as SheetEntry, MapActions, items and checkPermissions. Callers are hard to read as a result. Every call site should use clear, descriptive names, and the behaviour should stay exactly the same.

Right now this item lambda computes an optional distance through MapScreenActions.distanceTo. It does so only when a position pair is known, passing the pair's first and then second value. It then draws the row with MapScreenActions.SheetEntry. The helper class is being renamed to MapScreenHelpers, and several of its members get names that say what they do. SheetEntry becomes PlaceRow, since it draws a clickable place row. distanceTo keeps its name. Here I only retarget those two calls. The arguments, their order, the null-distance path and the balanced composer T/p(false) calls all stay untouched.

The rename is mechanical. I prefer it over wrapping the old names with forwarding aliases, which would leave two vocabularies in the code. Every caller has to move together: the permission effect, the query and reset handlers, the settings action, the actions content, the content recomposer, the section renderer, the dropped-pin listener, the menu content and the flag setter. Further call sites probably need a look as well. The build compiling is the main check. A UI test should confirm that rows still show distances and still respond to clicks.